The time-based selection list subclasses `SelectListFragment`, but it cannot reach the parent's select view model, its select/seek progress listener, or the 4K-video flag, because the base fragment keeps them private. Make these available to subclasses so they can wire them up directly.

Right now `SelectListFragment` declares `containVideo4K`, `selectViewModel` and `mSelectListener` as private. The time subclass needs all three. It observes sample list data on the select view model, and it hands the progress listener to its own `SelectListAdapter`. Its code refers to them as `selectViewModel` and `mSelectListener`, so the base class has to expose them under those names.

The simplest way is to drop `private` so they become public properties. Since the base class is `open`, `protected` would probably also work, and the subclass accessing them could live in another package. But the subclass also reads the public `maxSelectCount`, and the other fields are being opened the same way, so I'll stay with the default public visibility. The values and behaviour stay the same, only who can see them changes. Later I need to check that no other caller relied on the old getter-style accessors. A compile check of the subclass is the main test. A runtime check should confirm that seek start in the subclass adapter still runs the shared listener's permission logic.